Several Swing listener methods in the bar graph panel and its extension still use the meaningless parameter name arg0. They should use descriptive names that match the neighbouring handlers, so the event code reads consistently. Behaviour must stay exactly the same.

In BarGraphPanel, mouseExited takes its MouseEvent as arg0, while the handler just above it calls evt.getX() and evt.getY(). The anonymous action listener's actionPerformed also takes arg0. The extension's componentResized and componentShown do the same. None of these bodies use the parameter; mouseExited is empty. The placeholder name only hurts readability and breaks the naming pattern. I rename mouseExited's parameter to evt to match its neighbours, actionPerformed's to e, and the two component callbacks to event. No logic changes, and none of these methods need other edits.

The one case that needs care is actionPerformed. The anonymous class sets its x and y fields from an outer e through e.getX() and e.getY(). Inside actionPerformed, the new ActionEvent parameter named e shadows that outer variable. Those fields are set when the listener is built, so they are unaffected. I still need to check that nothing in the actionPerformed body refers to the outer e, because after the rename it would silently mean the ActionEvent. The code should compile unchanged, and the existing popup and resize behaviour should be unaffected.